On the data maintenance screen, the birth-number picker can show a stale or empty list after its entries load. Opening the maintenance form without an apply type also crashes as soon as the user taps the change button. The picker should always reflect the loaded entries. Validation should tolerate a missing apply type and not crash. This matters because users on that form can neither see their choices nor submit reliably.

When the birth-number list arrives, the response handler adds the items to mlist. It then builds a brand-new BirthNumAdapter over mlist and calls notifyDataSetChanged on that new object. Any list view already holding the earlier selectedAdapter keeps the old instance and never hears about the change. The fresh adapter is probably never attached to a view. The fix is to stop recreating it there. The existing selectedAdapter already wraps mlist, so notifying it after addAll is enough. I'll still check that selectedAdapter is created over mlist before this callback can run, or the notify call would fail on null.

In the btn_to_change branch, every check calls applyType.equals(...), so a null applyType, for instance one missing from the intent, throws. Flipping each comparison to "63531".equals(applyType) and doing the same for 63532 through 63536 keeps the exact matching. With a null it simply falls through all branches, as an unknown type would. That is less intrusive than adding an explicit null guard or a default type. A test should pin that the picker shows the loaded items and that tapping change with a null applyType no longer throws. It should also confirm the 63531 date prompts still fire as before.